The OkHttp helper class does not build against the public OkHttp API. It calls single-letter members with unclear meaning on Headers.Builder, Call, Response, MultipartBody, ConnectionSpec, CipherSuite, OkHttpClient.Builder and MediaType.Companion, and none of these exist in the published library. It also uses NetworkMeterEventListener without importing it. The class should compile against standard OkHttp 4 with the same behaviour as now: the same trace-id header, timeouts, TLS versions, cipher suites, event listener and media types. The sibling network classes are being moved to the named API too, so the modules need to build together.

Right now the class builds its requests and its client through calls like headerBuilder.a, call.g(), response.d(), MultipartBody.f, ConnectionSpec.e and CipherSuite.y. On the builder chain it calls .a(), .e(), .g() and .c(...), and it uses MediaType.Companion.b for the JSON and stream types. None of these resolve against the OkHttp artifact we depend on, so the file does not compile. The intent is still clear from where each call sits. The call that adds "x-trace-id" is add. The value passed to onFailure is the originating request. The branch choosing between onSuccess and onError is isSuccessful. The multipart type is FORM. The base spec is MODERN_TLS, and the closing call on the spec builder is build. On the client builder the three timeout calls come in the order connect, read, write, followed by pingInterval. The single-argument call taking NetworkMeterEventListener() is eventListener.

I want to replace each call with its named public equivalent and leave the structure of every method alone. A broader refactor, such as sharing one spec builder with NetworkRequestManager, would mix behaviour changes into what should be a pure API mapping. I am keeping it out of this pass.

The cipher list needs the most care, because a wrong mapping would quietly change which servers can complete a handshake. NetworkRequestManager is being migrated the same way and has the same sixteen letters in the same order. I will map them identically: the three TLS 1.3 AES-GCM and ChaCha20 suites first, then the ECDHE ECDSA and RSA GCM and ChaCha20 suites, then the ECDHE RSA CBC suites, and finally the plain RSA GCM, CBC and 3DES suites. Using the same names in the same order in both places keeps the two clients offering an identical list. TLS versions stay at 1.2 and 1.3.

For media types, the Kotlin extension toMediaType on the string replaces the companion call, so I need to import MediaType.Companion.toMediaType. The upload path already calls file.asRequestBody(STREAM_TYPE), so I should check that its extension import is present as well. NetworkMeterEventListener lives in com.hihonor.intellianalytics.unifiedaccess.http and needs an explicit import. Otherwise the eventListener call still won't resolve after the rename. In the callback, response.isSuccessful is a property in OkHttp 4 rather than a method, so it takes no parentheses.

Edge cases are mostly about keeping behaviour. The trace id is still appended after addAll(header), so a caller-supplied x-trace-id stays alongside ours rather than being replaced, because add does not overwrite. The read and write timeouts both still take readWriteTime. The pingInterval, sslSocketFactory and hostnameVerifier calls already use public names, and I leave them as they are. The other request helpers that hand off to VoiceAccessService.postAsync and postAsyncCustom are untouched apart from the header builder call. Other modules still reference single-letter types. HttpUtils in unifiedaccess is being moved to Request.Builder and Response, and the voiceaccess HttpUtils is changing too. Any remaining callers of OkHttpUtils still need a look to confirm they don't depend on those types.

A test should first confirm that the module compiles against OkHttp 4. After that it should check four things. The client from the builder method should carry the configured connect, read and write timeouts and a connection spec with exactly TLS 1.2 and 1.3 and the sixteen suites in order. JSON_TYPE and STREAM_TYPE should parse to application/json with a utf-8 charset and to application/octet-stream. Requests should carry x-trace-id after the caller's headers. Under a mocked call, non-2xx responses should reach onError, 2xx responses onSuccess, and failures should pass the call's request to onFailure.